The app list adapter is hard to read because its names don't describe anything: constructor parameters like appsinfomanager and context1, and a byte array called abyte0. getItemId also casts the position to long when it doesn't need to. The code should use clear names, with behavior staying exactly as it is, so later changes to the adapter are easier to review and less error-prone.

In AppListAdapter the constructor takes appsinfomanager and context1. It assigns context from context1 because the parameter would otherwise shadow the field. decodeBitmap takes abyte0, and setData repeats the lowercase appsinfomanager. I want to rename these to appsInfoManager, context and icon. Naming the constructor parameter context means the assignment has to become this.context = context, and the inflater then has to be built from the parameter. I also want to write the array as byte[] instead of the C-style suffix. In getItemId the explicit (long) cast is redundant because int widens to long on its own.

None of this should change behavior. decodeBitmap still returns null for an empty array and still throws on a null one. Ids are still positions, so they still shift after setData. I'll leave those comments in place. Nearby code has the same problem: a command string named stringBuilder in AppsHelperActivity and a length variable called wh in the AppsInfoManager parser. I'll rename those to command and len in the same pass. No new test is needed beyond the existing behavior. An empty icon should still give a null bitmap, and getItemId(i) should still return i.